Page turning in the reader only follows the gesture axis tied to the current page mode. In scroll mode only vertical drags count, and in the other modes only horizontal drags do. A user who swipes up or down in simulation or slide mode gets the wrong page direction or none at all. The page turn should follow whichever axis the finger actually moved along most, in every page mode.

In the move branch of the touch handler, once the drag passes the scaled touch slop, the code picks the delta that decides direction from mPageMode. In SCROLL mode that is y - mStartY, and in every other mode it is x - mStartX. The same mode test later computes `back`, which flags a cancel when the finger drags back. So a mainly vertical swipe in SIMULATION mode is judged only by its small, noisy horizontal component. The direction may be chosen almost at random, and the cancel check tracks the wrong axis.

I'll record the dominant axis once, at the moment isMove first turns true. I store it in a field, isVertical, set when |y - mStartY| > |x - mStartX|. Both the direction delta and the `back` delta then use that flag instead of the mode. Deciding once keeps a drag that curves later from flipping axes mid-gesture. An exact tie counts as horizontal. A side effect is that horizontal swipes in SCROLL mode now count too, and that probably needs a check in the scroll animation. Tests should pin down that a vertical swipe in a non-scroll mode sets NEXT or PRE from the y sign, and that dragging back along that axis marks cancel.